Tests that talk to the stub log or coding server each have to point the app's address property at the stub themselves, and then restore the old value in an @After method. This bookkeeping is copied into every such test class. When a class forgets it, the address leaks into later tests. The stub server should take care of pointing the property at itself and putting the old value back when it is closed, so each test only names the property and path.

Today TrainingTest and SimuladorTest each keep a property-name constant ("causabas.log.url" or "causabas.coding.url"). Each captures the property's current value in a field and has an @After restore() that sets it back. Each test opens a StubServer, calls server.url(path), and sets the property by hand. The setting of the property is tied to one object's lifetime but lives in three places. So I will move it into StubServer. Its constructor takes the property and the path, remembers the previous value, and sets the property to the local address once the stub reports "ready". close() puts the old value back before destroying the process. Because both test classes already use try-with-resources, the restore now happens when the block ends rather than after the test method. That is a slightly tighter scope, and the url(path) helper is no longer needed.

One edge case: if the property was unset, System.getProperty returns null, and System.setProperty throws on a null value. The old @After restore had the same exposure, so this is no worse than before, but it probably deserves a look. The @After import, the constants and the restore methods go away from both test classes. A test should check that the app posts to the stub while inside the block, as the existing log and coding tests already do.